The second QR-argument screen no longer compiles against the reworked shared code. The user info getters it uses to fill the card and trade-type spinners have been taken off that object, and the app cache now holds these lists. The request parameter lists are also typed to the concrete pair class instead of the interface that the shared post helper works with. The screen should build again and keep filling its spinners and sending its requests as it does now.

Today the screen reads encryptedCardNos, cardNos and tradeTypes through appBean.getUserInfo(). It builds its request parameters as List<BasicNameValuePair>, both for the card-argument request and for queryUserInfo, and then passes them to sendPostRequest. The app cache now carries these per-card lists itself as cardNos, encryptedCardNos and tradeTypes, with matching indexes meaning the same card. So the obvious move is to read them through appBean.getAppCache(). I could add a user-info wrapper that forwards to the cache, but that would keep two paths to the same data. Sibling screens such as GoodsPayActivity and GetCashActivity already read straight from the cache. I still need to check that AppCache exposes getCardNos, getEncryptedCardNos and getTradeTypes with these names, because only part of that class is in front of me.

For the parameters, I'll declare the lists as List<NameValuePair> and keep adding BasicNameValuePair instances. The other activities do the same, which probably means sendPostRequest now takes the interface type, since a List of the concrete class would not be accepted where a List of the interface is expected. That needs the NameValuePair import. One edge case remains: tradeTypes.get(0) and encryptedCardNos.get(0) run before any size check, so an empty cache still throws. The existing comment already notes that, and fixing it is not part of this work. A test should confirm the spinners still fill from cached lists and that both requests still reach the server with the same fields.